The archive management screen no longer fits the rest of the app. It still uses a confirm-callback class, a pair type and an adapter listener method under names that the shared classes probably no longer provide. It rebinds a changed row through an unclear internal member of the adapter instead of the public RecyclerView API. The screen also cannot display the title that its state carries, because the hosting activity never receives it. It should build and work with the current shared types, rebind exactly the changed row, and show the state's title as the activity title.

Right now ArchiveManageFragment imports ConfirmActionCallback and app.common.Pair2. It registers ArchiveFunction on the adapter through addStateListener. When the state reports a changedPosition, it calls adapter.a.d(changedPosition, 1, null), and it is not clear what that member is. The confirm dialog observer, the list load-state listener and the confirm-action content all need to line up with the types the other classes use now. The bookcase screen is moving to notifyItemRangeChanged and real library types such as PagingData in the same way, so I follow the same pattern here. The confirm pair becomes androidx.core.util.Pair. The dialog observer becomes ViewModelObserver with the same index 0 and this fragment. The listener goes through addLoadStateListener.

For the row refresh, notifyItemRangeChanged(changedPosition, 1, null) is the public form of what the code seems to intend: it rebinds one item with no payload. I keep the existing null checks on changedPosition and on adapter so a refresh that arrives before the list is set up still does nothing. I won't call notifyDataSetChanged, because that would rebind every row and would lose the single-row intent.

Some observer probably hands this fragment a title, so I add a public final setTitle(String) that forwards to requireActivity().setTitle. requireActivity throws if the fragment is detached, so callers should deliver the title only while the fragment is attached. The observer that calls this method still needs a look to confirm it does. The state's confirmAction content type must now be androidx Pair<ActionVO, ActionVO>, or this screen won't compile.

Tests should check three things: a changedPosition notifies exactly that one position, attaching a ConfirmDialogFragment child registers the observer, and a title from the state reaches the activity.